The scene-template activity no longer compiles. The callback interface it implements for picking an icon in the pager now names its method differently, so the anonymous listener's override no longer matches. The activity should build again, and icon selection should keep working as before.

The activity hands mIconPagerAdapter an anonymous SceneAddActivity.OnChildSelectListener. That listener overrides onChildSelected(adapter, holder, pageIndex, position). Inside it, the code loops over roomGroups and clears every IconItem's selected flag before setting the target, so only one icon is ever selected across all pages. The interface method is probably now called onChildSelect. If so, the @Override on the old name fails to compile, and the interface's abstract method has no implementation.

The smallest fix is to rename the override to onChildSelect and keep the parameters and body exactly as they are. I don't want to add a default method or a bridge in the interface. That would leave two names for one thing. The pager adapter's dispatch call, and any other implementers of this interface, still need checking so they use the new name. A test should check that tapping an icon on one page clears the selection on every other page and selects only the tapped icon.